The hint fragment has no test showing that its loading, empty and error page states appear inside its own view. Existing checks cover only the activity's page-state layout. I want coverage that, when the fragment is hosted in a screen and switched to an empty state with a message, the message appears in the fragment's view and its default hint content is hidden. A regression could otherwise draw states somewhere else, or leave both visible.

The screen tests already check the page-state behaviour of `HintpageActivity`: `showPageContent` makes the content visible, and `shownTexts(host.mPageStateLayout)` confirms the error text is gone. `HintpageFragment` has the same page-state calls but no test, so nothing checks where its states are drawn. Checking the host activity's layout would not prove that the fragment manages its own view. So I will assert only against `hint.getView()`.

I will start a `HintpageActivity` as the host, add a new `HintpageFragment` into `R.id.common_content`, and use `commitNow` so the view exists at once. The first assertion is that the fragment's `iv_icon` is shown. That is its default hint content, and it rules out a view that starts hidden. Then I call `showPageEmpty("暂未开通", null)` with a null second argument. I assert that the message appears among `shownTexts(hint.getView())` and that `iv_icon` is no longer shown. I use `isShown` rather than checking visibility, because it also takes the parent views into account. The only other thing the test file needs is the import for the fragment class.